Callers still reach app preferences through Java-style setter and getter calls, such as the beauty style value, the push-alias flag and the new-topic-version flag. The preferences and view-model APIs are moving to Kotlin property-style access. Call sites should be updated so the app keeps compiling and behaves the same.

In the beauty style dialog, choosing an option saves it through AppPreferences.setBeautyStyleValue(option.value). One path does this after login, once the user is confirmed VIP. The other path saves directly. Both then invoke onItemSelected with code 0 and dismiss. AppPreferences is becoming a property-style API, so the setter call should become an assignment to beautyStyleValue. I only change how the write is expressed. The VIP check after login, the callback code 0 and the dismiss order all stay as they are.

The same move touches other call sites. UserInfoActivity's logout observer should assign hasSetAlias and beautyStyleValue directly and observe logoutResult. TopicHelper should read isNewVersionTopic as a property. Other callers of the old accessors across the project still need a look. A test should check that selecting a style, on either path, leaves the chosen value readable through beautyStyleValue and fires callback 0.